The message thread screen uses emoji views (an emoji edit text, an emoji popup and emoji text views), but no emoji provider is set up before the screen's layout is inflated. The screen should open with emoji rendering and the emoji picker working.

MessageThreadActivity calls setContentView(R.layout.message_thread_view) straight after super.onCreate. The layout probably contains EmojiEditText and EmojiTextView, and the class also uses EmojiPopup. The vanniktech emoji library needs EmojiManager to have a provider installed before any of these views are created. Without one, the views probably fail or cannot draw emoji. So the fix is to install a provider at the start of onCreate, before the layout is inflated. I'm choosing GoogleEmojiProvider, which means the google emoji module must be a dependency in the build. That still needs checking, because no build file changes along with this.

The cleaner place for the install is an Application subclass, so it runs once for the whole app. Since this is the only code file I'm changing, I'll put it in this activity's onCreate. If other screens use emoji views, they will need the same setup, and that needs a look. Calling install again on every recreation of the activity is probably harmless, because it just replaces the provider. A test should open this activity and confirm that inflation succeeds and the emoji text view shows emoji.